The mtb06 scanning code imports its own copies of ScanResultListener and Tools, even though shared versions of both exist under the melrelix ble packages. We want mtb06 to use those shared ones, as the mtb02 side does, so there is a single definition of each.

This file in the mtb06 package takes ScanResultListener from com.valnora.v3.mtb06.interfaces and Tools from com.valnora.v3.mtb06.utils. The scanners in both mtb02 and mtb06 are switching to com.melrelix.ble.combine.base.interfaces.ScanResultListener. The list adapters are switching to, and the new mtb02 AssetTagFrame uses, com.melrelix.ble.v3.utils.Tools. If this file keeps the local listener, it would pass one interface type to a scanner that now expects the other, so the file would not compile. The fix is to point both imports at the shared packages rather than keep parallel copies in sync.

The other imports stay as they are: AssetTagFrame, LollipopScanner, AssetTagSensorUtil and LogUtil. I still need to check that the shared Tools offers the same methods this file calls, such as bytesToHexString, with the same behaviour. I also need to check that the shared ScanResultListener has the same callback signatures. The local interface and utils files probably become unused and may be deleted. A test should confirm that scan results still reach the listener and that the hex conversion output does not change.